Several fields that describe the battery buzzer settings and the paired device's name have names that don't match what they hold. The cell over-voltage buzz threshold is called a low-voltage limit, and the under-voltage buzz threshold is called a high-voltage limit. The temperature buzz, the buzz repeat count and the buzzer on/off flag look like counters and a pending-check flag, and the device name looks like a status message. These names mislead anyone reading the sync, parse or settings code. I want each field named for what it is, with no change to behaviour or to the packet bytes.

Right now the sync packet builder writes five values at offsets 4 to 8. The first two are voltage offsets from cellVoltageBase, rounded and cut to a byte. Next come a temperature byte, a repeat byte and a boolean. The parser reads the same positions into the same fields. The settings screen shows it plainly: btnCellOVBuzzValue displays lowVoltageLimit, btnCellUVBuzzValue displays highVoltageLimit, the temperature-buzz dialog writes pollCounter, and the buzzer switch reads checkPending. The names are simply wrong. Likewise, statusMessage holds the 16-byte device name, written at 3..18 when connectionState is 1. I could correct this with comments or accessor wrappers, but those would leave the misleading fields in place. Renaming the fields in RunningStatus to cellOverVoltageBuzz, cellUnderVoltageBuzz, temperatureBuzz, buzzSoundRepeat, buzzerOn and deviceName fixes the cause.

The rename has to reach every reader and writer together. That means the builder, the parser's limits and device-name handlers, the device and system settings screens, and the pairing screen. The system screen goes through deviceController, so that holder needs the same rename. Other references still need a search before I finish. Byte positions, rounding and the trailing connectionState byte at 9 stay exactly as they are. A test should pin down the round trip: parsing a limits packet and then building the sync packet gives the same bytes at 4..8. It should also check that the name field at 3..18 carries the device name unchanged.